The serializer for the completed-progress recipe predicate keeps its network stream codec in a field named `mapCodec`. That name suggests a map codec, which it is not, so readers get confused. The field should carry a name that matches what it holds.

In the serializer nested in `CompletedProgress`, the public final field `mapCodec` is a `StreamCodec<RegistryFriendlyByteBuf, CompletedProgress>`. It is built with `StreamCodec.composite` from `ResourceLocation.STREAM_CODEC` and `getProgressId`, and the `streamCodec()` override returns it. So it is the network form, yet its name borrows the word used for the JSON-side map codec. The serializer probably also has a real map codec, so anyone scanning for it can pick the wrong field. Other naming cleanups are going in alongside, such as `progress_id` becoming `progressId` and `recursiveDealWithOutComes` becoming `recursiveDealWithOutcomes`.

I'll rename the field to `streamCodec` and update the accessor to return it. Nothing about encoding changes, so the wire format stays the same. The field is public, so I still need to search the project for any outside reference to `mapCodec` on this serializer and update it. A quick round-trip test of encoding and decoding through `streamCodec()` would confirm the id survives unchanged.